The text-to-translate screen no longer fits the rest of the app. The shared base screen now expects a different callback for its contract, the ad helper has renamed its interstitial call, and the old analytics entry point is gone. The translation request also relies on an HTTP client referred to only by unclear one-letter names. As a result the screen does not build alongside the other screens. It should compile again against the current shared pieces. Translation should still work as before, and the app should still record only the length of the translated text.

This screen still overrides getPresenter() to hand itself over as the ActivityContract. The reworked BaseActivity now declares getActivityContract() as its abstract hook, alongside getLayoutId(), so the old override no longer matches anything. The sibling screens already override getActivityContract(), and this one has to do the same. The body stays as it is: it returns this.

The back-press path calls AdsHelper.showInterstitial(this) in both branches: when the screen was opened directly and routes back to MainActivity, and in the normal case that cancels a pending toast and calls super.onBackPressed(). The settings screen already calls showInterstitialAd, and I will use that name in both places. The intent flags and openActivity stay the same. openActivity exists on the new base class and just calls startActivity.

Analytics.logEvent comes from a package that is being retired. The replacement is AnalyticsLogger.logTranslationLength, which has a purpose-named method and writes to the log through LogUtils, because there is no analytics service. I am passing it the same argument as before, textFromSpeech.length.toString(), so only the length is recorded and never the content, which is what the existing comment promises. I am calling the specific method rather than some generic event logger. That way the event name ends up in one place.

The TranslateTask builds its request with a0.a_2() and b(...) and runs it with httpClient.a(...).execute(). It then reads the body with response.b()!!.l(). What these names mean is unclear. Their shape lines up with OkHttp's builder and call, so I will import okhttp3.OkHttpClient and okhttp3.Request and write them out as Request.Builder().url(...), newCall(build()).execute(), and body!!.string(). Reading body as a property probably means OkHttp 4, and the build setup still needs a check to confirm that dependency is present. url() takes a non-null String, so I add !! on urls[0]. The existing guard, urls.isNotEmpty() && urls[0] != null, already makes that safe, and a missing or null URL still returns null without making a call. A null body would throw on !!. That lands in the same catch that, according to the comment, leaves res null, but the catch's actual type is worth a look. The init block builds a plain OkHttpClient() in place of x().

Other screens in the change are moving the same way, toward getActivityContract, openActivity, and the new AdsHelper names. Callers of the removed helpers elsewhere probably still need updating. A test should stub the translation endpoint with a nested JSON array and check that the task returns element [0][0][0]. It should check that an empty or null URL yields null and that a malformed reply also yields null without crashing. It should also check that the logged value is the text's length and never the text itself.